The utility bar's chip setup no longer builds against the current resource pixel helper and the Material Chip API. The padding values it computes are not of the type Chip's padding properties accept. The bar needs to compile again and keep its current chip spacing.

Right now, when the utility bar builds each chip, it gets an 8-unit value from `context.resources.getUnitInPixels` and passes it straight to `chipStartPadding` and `chipEndPadding`. When the item has an icon and a non-empty title, it passes a 4-unit value to `textStartPadding` and `textEndPadding`. Chip's padding properties take Float, and the helper probably returns an integer pixel count, so these assignments fail to type-check.

I could change the helper to return Float. It probably has other callers that want whole pixels for sizes, though, so I'll convert with `toFloat()` at the call sites instead. Converting an integral pixel count to Float is exact, so the spacing stays the same. The conditions don't change: text padding is still applied only when there is an icon and a title.

The chip builder needs the same conversion. The filter views also need non-null contexts on their constructors and nullable listeners on their click-listener overrides. A test should check that a chip with an icon and a title gets 8-unit start and end chip padding and 4-unit text padding.